The mixin that blocks the F3 debug screen while KeybindManager.allowF3 is false no longer resolves its target under the project's current Minecraft mapping setup. The class, field and method names it refers to aren't found, so building or applying it fails. F3 blocking should keep working.

Right now DebugScreenOverlayMixin targets DebugScreenOverlay, shadows a renderDebug boolean, and injects at the head of showDebugScreen. When allowF3 is off, it forces the flag to false and cancels with a false return value. The logic is fine. The problem is that those readable names don't line up with the names the build currently resolves Minecraft against. The import and the @Mixin target don't compile, and the @Shadow field and @Inject method string wouldn't be found at apply time. So I need to switch to the identifiers the project's mappings actually provide: class_340, field_45988 and method_53536.

The behaviour stays exactly the same. The same HEAD injection, the same cancellable CallbackInfoReturnable<Boolean>, and the same reset of the shadowed flag. Only the references change. The method string has no compile-time check, so it is the part most likely to be wrong silently. Since other mixins probably still use the old names, I should review them for the same mismatch. A test should launch the client with allowF3 false and confirm that pressing F3 shows nothing, then set it true and confirm the debug screen appears normally.